Two of the query methods in AddressDaoImpl each copy the same long block that turns cursor rows into Address objects, field by field, for all twenty-six columns. Any new column, rename or type fix has to be made twice, and the two copies can drift apart without anyone noticing. One method could then return addresses with a field missing or read wrongly. I want a single place that maps an address row to an Address. Both queries must keep returning exactly the same lists as today, and the DAO's public interface must not change.

Today each of the two query methods runs its statement through DBUtil.query and then, inside a try block, builds an ArrayList sized by _cursor.getCount(). It walks the cursor with moveToNext and creates a new Address for each row. It fills every field by looking up the column index by name with CursorUtil.getColumnIndexOrThrow and calling the matching getter: getString, getDouble, getInt or getLong. The finally block closes the cursor and releases the statement. The two loops match line for line, covering addressId through createdTime. Both queries probably select every column of t_address, so they share one row shape.

The problem is only the duplication. The mapping is long and mechanical, so copying it once makes every later schema change a two-place edit. A mismatch between the copies would not fail to compile. It would quietly give one query a stale field or the wrong getter.

My plan is a private static method that takes the open Cursor, runs the same loop and returns the List<Address>. Each query method's try block then becomes a single return of that call. The method needs no instance state, so static fits, and keeping it private means the AddressDao interface stays untouched. The cursor stays owned by the caller. The helper does not close it, and the existing finally blocks still close the cursor and release the statement. This matters because the helper could throw from getColumnIndexOrThrow, and cleanup has to happen regardless.

The code suggests a few alternatives I'm avoiding. I could resolve the column indexes once before the loop instead of on every row, which would be cheaper. But that changes when a missing column throws: today an empty result never calls getColumnIndexOrThrow, so hoisting would make an empty result with a missing column fail where it currently succeeds. I want this to be a pure move with no behaviour change, so the per-row lookups stay as they are. A row-mapper interface or a separate class would be more structure than two callers need.

The edge cases carry over unchanged because the loop body is the same. An empty cursor gives an empty list with capacity zero. A null column still yields null through getString for the String fields. For the numeric fields, getInt, getLong and getDouble still behave however the cursor handles null, which is unchanged. A missing column still throws IllegalArgumentException from getColumnIndexOrThrow, now from inside the helper, and it still propagates through the caller's finally. Nothing else in the file needs editing: Cursor, List, ArrayList and CursorUtil are already used here, so the imports stay as they are. It is still worth checking whether other methods in the file carry a third copy of this loop that could use the helper too.

A test should insert a few addresses with every field set to distinct, non-default values, call both query methods, and assert that each returned Address matches field for field, including the doubles and longs. It should also cover an empty table returning an empty list, and a row with null strings coming back as null. Comparing the two methods against each other on the same data would guard against the drift this change is meant to prevent.